EventResourceProvider does not compile. It still refers to the project's own LiveDataMapper helper and to JsonAssetLoader.load, and those no longer fit the rest of the code. It should build again, still derive the event groups from the configuration, and still load event_groups.json as it does today.

Right now groups is built with LiveDataMapper.map(configuration) { it?.groups ?: emptyList() }. It uses the configuration's groups list, or an empty list when the configuration or that list is missing. The lazy load calls JsonAssetLoader.load(context, EventGroupConfiguration::class.java, "event_groups.json") inside a block synchronized on that file name. The loader's entry point now seems to be readJsonFile, so I'll switch to it with the same three arguments. I should confirm that it still returns null on failure, since the result is typed EventGroupConfiguration?.

To map the configuration, I'll use the androidx.lifecycle map extension instead of keeping the custom mapper. That removes a project-specific wrapper and leaves the null fallback unchanged. I need to check that the build actually pulls in the lifecycle-livedata-ktx artifact that provides map. I also need to check whether the mapper's other callers change or keep using it. A test should show that a configuration with null groups maps to an empty collection, and that a missing asset still yields null rather than throwing.